In the life web-page fragment, some local variables have names that say nothing or mislead. The installed-app check result is called `f`, and the position of the title marker in a URL is called `size` although it is an index. Rename them, and the comment that mentions it, so that readers understand the code, with behaviour left exactly as it is.

Right now, when a URL contains loadTypeFlag or loadApkFlag, the handler calls Util.isMobile_spExist for albezaLoanPackage and stores the boolean in `f`. If it is true, it launches the app through a ComponentName. In parseLoadURL, `size` holds url.indexOf(tempTitle). The title is url.substring(size + 9), which is then URL-decoded as UTF-8 into a Bundle. The comment above says "size + 9", so it repeats the misleading name. I will rename `f` to `installed` and `size` to `index`, and update the comment to match. I will not restructure the substring arithmetic or replace the magic 9 with tempTitle.length() + 1. That would touch logic, and the comment already explains why 9 is used.

This is part of a wider cleanup of unclear names across the project, such as datas, aa/bb and MD5, so nothing else in this file has to move. Both variables are locals, so there are no outside callers to update. A test should show that parsing "a?yfbTitle=Pay" still produces the title "Pay" and that the installed or not-installed branching is unchanged.